In the agenda list, items with the same day of month but in different months, such as the 7th of January and the 7th of February, get the same sticky header id. They can end up wrongly grouped under one date header. Each calendar date should get its own header.

Right now getHeaderId formats the item's date with isoDateFormat and parses only the last two characters as a long. The id is therefore just the day of month, and two dates in different months or years collide whenever their days match. StickyListHeaders uses the id to decide where headers start, so that collision is the bug. I could combine day, month and year arithmetically from a calendar. It is simpler to keep the formatted string and strip the hyphens, so "2026-01-07" becomes 20260107. That value is unique per date, and it even increases with the date.

This relies on isoDateFormat producing only digits and hyphens, otherwise parseLong throws NumberFormatException. The javadoc should say that. The pattern itself still needs a look, to confirm it carries no time part. The header view's creation probably needs no change. A test should check that same-day dates in different months get different ids and that two items on one date get the same id.